The MONEY command executor keeps the plugin configuration in a field named abc. It reads the currency name from that field every time it builds a balance, add, subtract or send message. The name says nothing about what the field holds, which makes the class harder to read and maintain. The same kind of placeholder naming shows up elsewhere in the plugin. The wanted outcome is a field named for what it is, the configuration. Behaviour must not change: every message has to keep showing exactly the same text and the same currency name as before.

The MONEY class implements CommandExecutor and takes a FileConfiguration in its constructor. It stores it in a package-private field called abc. The only thing the class does with that field is call getString("Allgemein.Name") to get the currency name. That name goes into chat messages: the player's own balance ("Du hast ... auf deinem Konto."), another player's balance ("... hat ... auf seinem Konto."), amounts added ("hinzugefügt"), amounts deducted ("abgezogen") and money sent ("gesendet"). The lookup happens in many branches, so the meaningless name shows up all over the file. Anyone reading those branches has to scroll back to the constructor to work out what abc is.

The fix is a pure rename. The constructor parameter is already called config, so the natural name for the field is config too. The constructor assignment then reads this.config = config, which is the usual Java form. I could have chosen something more specific, like pluginConfig. But the class only ever holds this one configuration object, and matching the parameter name keeps it simple. I also thought about caching the currency name in a String field at construction time. That would change behaviour if the configuration object is updated in place later, because the current code reads the value fresh on every command. So I'm keeping the per-call lookup and only changing the name.

The rename touches the field declaration, the constructor assignment and every getString call site. I need to make sure no use of abc is left behind, because a stray one would fail to compile rather than misbehave silently. The field is package-private, not private. I should probably check whether any other class in the same package reads MONEY.abc directly. A quick search of the project should settle that. If something does, it needs updating too.

While I'm at it, the same cleanup fits elsewhere. In jobCommand, the joinJob method takes its Player parameter under the name abc. I'll rename it to player in the signature and in its uses in the Economy.substractMoney call and the yaml.set path. In Signshop, the item id parsed from sign line 1 is called test, and it becomes id. The caught ArrayIndexOutOfBoundsException variables named abc become ex. None of these are visible outside their methods, so the renames are local. The ordering comment in joinJob still holds: the price is deducted before the job entry is written.

There are no real edge cases, because nothing about control flow, messages or exception handling changes. The odd spellings stay as they are, such as substractMoney, the MONEY class name itself, and the German message strings. Renaming public API like Economy's methods would ripple across the project and is out of scope. The catch blocks for FileNotFoundException and NullPointerException around these messages stay exactly as they are.

As for tests, the meaningful check is that behaviour is identical. Each MONEY subcommand path should still produce the same message text, with the value of Allgemein.Name from the supplied configuration in the same position. A test could construct MONEY with a configuration where Allgemein.Name is set to a known value, run a balance query through onCommand with a mocked player, and assert the exact string sent. Beyond that, a clean compile is the main guard for a rename like this.